The cab adapter and the related offer and click-listener classes are full of bare magic numbers and redundant casts. Intent flags are passed as 268435456, and Toast durations as 0 or 1. Some of those toasts carry comments explaining what the number means, and some carry none. This makes the code hard to read and easy to get wrong. I want these replaced with the named Android constants and the needless casts dropped, with the app's behaviour left exactly as it is.

Today CabAdapter sets 268435456 on the launch intents in its go-to-app path, both for the deep-link VIEW intent built from the pickup URL and for the LAUNCHER intent. The catch block shows its "error occured" toast with a literal 1 as the duration. The lookup that matches a TsfBookingModel to an offer's fare type casts iterator.next() even though the iterator is already typed as Iterator<TsfBookingModel>. None of this is broken, but a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 1 means LENGTH_LONG. The same patterns recur in OfferAdapter and in the dial, copy, coupon, Play Store and download listeners, so I am cleaning all of them up together.

My fix is to swap each literal for its constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, plus View.GONE and View.VISIBLE in OfferAdapter, which needs an android.view.View import. I also drop casts wherever the generic type already gives the right type. The constants have the same values, so behaviour is unchanged. I keep setFlags rather than switching to addFlags, because setFlags replaces the flags and changing that would alter semantics. Comments that only decoded the numbers become redundant and can be trimmed. There is little to test beyond a build check; a useful check would assert that the launched intents still carry exactly FLAG_ACTIVITY_NEW_TASK and that the toast durations match their previous values.